On the create-ticket contact form, the country dropdown can list the same country more than once. The stores answer places a country's website in each list it belongs to (order from Amazon, international shipping, local inventory), and every copy ends up in the dropdown. Kuwait, for example, can appear three times. Each country should appear once, in the order it first appears, after the "please select" entry. The order-ticket test should check this.

Today DatabaseHelper.getCountryNames queries country_name from the websites table ordered by rowid and returns every row. The stores data saves a website row for each list a country appears in, so a country in three lists produces three dropdown entries. I can fix this in the query itself: group by country_name and order by MIN(rowid). Each country then comes back once, at the position of its first stored row, and the order stays what it would have been. Using DISTINCT alone would not guarantee that ordering. Deduplicating in Java would also work, but the grouped query is simpler. The method's comment also needs to say that each country appears once.

The existing test only stored the base URL and relied on the website row it produces. That setup never creates duplicates, so it cannot catch this bug. I plan to save stores data through Gson with Kuwait in all three lists and the United States in two of them, with Kuwait first. After opening the email form, the test should assert that the country dropdown's items are exactly please_select, then Kuwait, then United States. That check covers both the removal of duplicates and the first-seen order. The rest of the order-ticket flow stays as it is.